When loading the next page of topic comments fails, the app only logs the error. The loading footer stays on screen, and the page counter stays advanced, so the next scroll skips a page. On failure the footer should hide and the page number should return to its earlier value.

Right now TopicCommentListErrorListener.onErrorResponse only writes the VolleyError to the log under an unclear tag. The activity's pageNum has probably already been incremented before the request went out, and nothing undoes that. The footerView spinner is also left visible. I want to hide activity.footerView with View.GONE and decrement activity.pageNum. That matches what the book and activity-comment error listeners are getting, so all three listeners behave the same way.

I guard the footer with a null check because it may not exist yet on the first load. I only decrement when pageNum is above 1, so a failed first load never drops to zero or below. The log call stays as it is. Tests should pin down that a failure on page 3 leaves pageNum at 2 with the footer gone, and that a failure on page 1 leaves pageNum at 1. It still needs checking where pageNum is incremented, to confirm that step-back is correct.